The buy-addon flow needs to create the detailed "addon bought" success screen from its model through a factory named `newInstance`, which is the name that flow calls. At present the only factory is `onTransact`, a name that says nothing about building the fragment. The existing factory must keep working.

Right now `AddonBoughtSuccessDetailedFragment` has one static factory, `onTransact(Multimaps$FilteredMultimap$AsMap$KeySet model)`. It builds a new fragment and puts a Bundle of arguments together from the model. The buy flow expects to call `newInstance(model)`, and `onTransact` is a poor name for a factory. I'll add a public static `newInstance` that hands off to `onTransact`. Renaming `onTransact` outright would break any callers I haven't checked yet, so the delegate is the cautious option. I'll keep the argument-building in `onTransact` so there is only one copy of that logic. Related edits go along with this: `unbind()` in the ViewBinding classes, explicit `@BindView` ids, and `TopUpTabFragment.InputType`.

I still need to find where the buy flow builds this fragment and make sure it calls `newInstance`. A test should confirm that `newInstance` returns a fragment whose arguments match what `onTransact` produces for the same model.